MainActivity and its helper classes use unclear names and opaque library types, which makes the permission and exit flows hard to follow. MainActivity's members are getting readable names, and the dialog listener that asks for storage permission has to keep compiling and behave the same.

The permission dialog listener reads MainActivity.t as a class-init touch and then calls activity.requestPermission() when showSettings is true. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the package. MainActivity already exposes the static as DEFAULT_VALUE, and its permission request method is being renamed to requestStoragePermission to say what it actually asks for. That leaves this listener pointing at names that will no longer exist. I am only retargeting the two references. The cancel call, the null-check on activity and the settings branch stay exactly as they are. The showSettings comment still holds, so I leave it.

The same static rename has to reach ExitDialogListener and ClearFlagRunnable. Any other caller of the old method name still needs a look. A build catches missed references. A test should pin down two things: a positive click with showSettings true triggers the storage permission request, and with it false the app-details settings screen opens.